The custom writeObject in TopicPreviewInfoBean wraps its writes in a try/catch that only rethrows the IOException it caught. This adds noise and nothing else. It should be simplified to plain sequential writes with the same stream format, so the method reads like the other serializable classes being cleaned up alongside it.

Right now writeObject writes originUrl, the two int image dimensions, type, videoType, videoUrl, topicId, the showThumb boolean and thumbUrl. All of it sits in a try block whose catch clause just rethrows the same IOException. The method already declares throws IOException, so the wrapper changes nothing about behaviour. An exception reaches the caller either way. The wrapper only hides the part that matters, the write order that readObject depends on. The same empty catch-and-rethrow pattern appears in FeedGalleryVM, ForumAd, ForumAdCampaign and ChatGalleryItem, so I am removing it from all of them together.

I'm dropping the try/catch and leaving the calls exactly as they are, in the same order with the same write methods. That way the serialized format does not move and data stored before still reads back. I'm not adding logging or swallowing errors, because callers should keep seeing the failure.

The existing comment that tells maintainers to keep readObject and writeObject in step still holds. A round-trip serialization test that checks every field, including showThumb and the dimensions, would pin down that the format is unchanged.